The transaction test classes share helpers in an awkward way. TransactionRulesTest keeps its own copy of the dialog-message reader and calls into TransactionListTest to read row texts. Meanwhile the cancel test in TransactionListTest polls the dialog with a long, fragile condition. These helpers should live where every transaction test can use them, so that each test reads plainly and there is no duplicated or cross-class plumbing.

Right now TransactionRulesTest defines a static dialogMessage that waits via ShadowDialog for the latest dialog's custom_dialog_message view and returns its text. Its paging test also reaches into TransactionListTest.rowTexts to read a row. TransactionListTest owns rowTexts and the recursive collect walker, which gathers the non-empty texts of visible TextViews. Its own cancel test does not use dialogMessage at all. Instead it waits on a hand-built condition that includes a meaningless texts(cancel).size() >= 0 clause and compares against "Transaction canceled" inline. ProductRulesTest already calls dialogMessage(), so it probably comes from ProductAppTest or something below it.

I want both helpers available to every subclass of TransactionAppTest, or to a base it shares with the product tests. I need to check where dialogMessage already lives and make sure rowTexts ends up alongside it. Then I drop the local copies and the TransactionListTest. qualifier, and switch the cancel test to assertEquals on dialogMessage(). The observable checks must stay the same: newest row first (+6281200000030), and after scrolling to index 19 the list loads a 21st row containing +6281200000010. Since dialogMessage only waits for the view to exist, the cancel test now asserts the text at once rather than polling for it, so a slow update would fail instead of passing later.